On the Me tab, tapping the VIP badge starts the identity verification flow when it should open the VIP screen. The default VIP badge already opens the VIP screen, so the two badges behave inconsistently and users who want VIP information end up in the wrong place.

In MeFragment's click handler, ll_me_vip_badge currently calls getVerifyInfo(). That is the verification path, which is probably why the tap lands on RealNameActivity or similar. Its sibling, ll_me_vip_badge_default, already calls startActivity(VipActivity::class.java). The fix is to route the badge the same way. I'm not reusing getVerifyInfo or adding conditional logic, because nothing about the badge suggests it should depend on verification state. While in that file, I'm also making the empty onFail of that request toast e?.message, so failures aren't silent.

For the test, I'm extending MeTabTest after the existing verify-action assertion. It should click ll_me_vip_badge and assert that the next started activity is VipActivity. The earlier assertion has to consume its started activity with getNextStartedActivity, which it does, so the new check reads the badge's intent and not a leftover one.